When a player is shapeshifted into a form whose reflection damage is zero, melee attackers are still hit with a "thorns" damage call for zero damage. Only forms that actually have positive reflection damage should strike back at attackers. Otherwise every attacker gets pointless thorns hits and their side effects.

Right now, in the damage handler inside ShapeShift, any EntityPlayer victim with a non-null extension.currentForm reflects damage. The attacker must be an EntityLivingBase, must equal source.immediateSource, and the source must not already be thorns damage. When all of that holds, the attacker gets an EntityDamageSource("thorns", victim) with getStats(victim).reflectionDamage as the amount. The amount is never checked, so forms with no reflection still call attackEntityFrom with zero. That zero-damage call probably still triggers hurt reactions or knockback on the attacker and fires another damage event.

The fix is to require getStats(victim).reflectionDamage.toFloat() > 0f inside the same condition. I'd rather do that than clamp or skip the call later, because then the zero case never reaches attackEntityFrom. A negative value is also excluded. The thorns recursion guard and the resistance scaling of event.amount stay as they are. A test should show that a form with zero reflection leaves the attacker untouched, while a positive value still deals that exact thorns damage.